The generated Cheddar XML files leave out cache systems. The translator builds cache systems for cores and processors from the MARTE model and stores them in the Cheddar model, but nothing writes them into the per-root XML output. The consequence is that cache configuration is missing for Cheddar: names, block size, block count, associativity, replacement and write policy. Each root's XML file should contain its Cache_System elements, with their caches and an object type, so the cache setup reaches the analysis.

Today the XMLGenerator creates one CheddarBridge_DOMVisitor per CRoot. It feeds that visitor cores, processors and address spaces, then tasks, resources and dependencies, then buffers, messages and event analyzers. It then writes the file named after the root. The CRoot already carries getcCacheSystems(), and the translator fills it, but no visit method reads that list. So the cache systems stop at the in-memory model. The current test checks them through the model objects, not the XML.

The fix is to add a visitCCacheSystems method that follows the same pattern as the other visitors: loop over the EList and call accept on each Cache_System. I call it first, before cores. Cores and processors probably refer to their cache systems, so emitting the referenced elements first keeps the output in definition-before-use order. I need to update the ordering comment to match, since it asks to keep that order. A root with no cache systems just produces nothing extra. The translator also has to set the object type to Cache_Object_Type on each new Cache_System, or the exported element would lack that value.

The test should move from checking model objects to XPath checks on ContextA.xml. For the Cache_System with id CPU1_Core_Cache_System it should check the object type and the data_cache L1Cache with 32/64/2, LRU and Write_Through_With_Allocation. For CPU1_Cache_System it should check the data_instruction_cache L2Cache with 64/512/8, FIFO and Copy_Back. The model-level assertions and their imports can then go.